The package feed view holders cast each wrapped item's legacyItem to FeedItem by hand. The cast throws at runtime if the item is anything else, and it clutters every binder. The wrapper's legacyItem should already be typed as a FeedItem so the compiler checks it and the casts can go.

In VideoItemViewHolder.bind I take videoItem.item.legacyItem and cast it with `as FeedItem` before passing it to meta.bind. A comment there admits this is an assumption that the attribution binder and the price lookup depend on. The same unchecked cast appears in the generic, status, section, header and gateway holders. Comments in some of them note that it throws when the type is wrong. The underlying problem is that legacyItem is probably declared too loosely on the item wrapper. Each caller has to narrow it and hope for the best.

Catching the exception or adding safe casts would leave the weak typing in place in every caller. I'd rather have the wrapper expose legacyItem as a FeedItem, possibly through a generic parameter, because the section holder's cast of SectionLinkItem<*> points that way. Then each caller just reads the property and drops its FeedItem import. I still need to check how the model declares it and that every producer really supplies a FeedItem. This file needs no new test, and the compiler rejects any producer that doesn't supply one.